The friends list in My Camp shows a blank screen when the user has no friends yet. Instead, an empty state should take the list's place, with buttons that lead to Add friends, so new users can see how to start adding friends.

Today InEvsaVoFragment wires up the refresh listener, gives the recycler view the paged adapter with a loading footer, and starts the request and adapter-state collectors. Nothing covers the case where the list has no items. The layout already has an optional shimmerLoading include, and its buttons probably bind to a presenter. That presenter is never set, so even if the view appeared, its taps would do nothing. I plan to set the binding's presenter to parentViewModel.value and register the include's root as the recycler view's empty view. That way the recycler view itself decides when the placeholder shows, and I don't need to toggle visibility by hand from the adapter-state collector.

The include is nullable, likely because some layout variants lack it, so I guard with a safe call. I still need to check that parentViewModel.value provides the handler the layout's buttons expect. I also need to check how setEmptyView handles a paged adapter that is still loading. A test should open the tab with no friends, find the empty view showing, tap its button, and land on Add friends.